The consultation screen, opened from the customer search of the practice menu, has tests only for showing the patient's details, vitals, note and appointments and for moving an appointment. Its keyboard use is never checked. Typing part of a name in the patient or physician box should open a list of names that begin that way, and picking one should fill the box. Pressing Enter should move from box to box. On the from time it should also tidy the time and fill in the to time from the duration. Staff book appointments from the keyboard, so this needs to work and stay working.

Today ConsultationTest opens the form for a picked customer and checks what it shows. It also moves an appointment through the from and to time boxes and the Update button, and it checks that a clash, or a to time before the from time, moves nothing. It types text into boxes and presses buttons, but it never sends a key to a box. So every key handler the form has goes untested. That covers the name lists behind txtPatientName and txtPhysician and the Enter chain through the appointment fields. In the related ManageAppointment screen the from and to time boxes and the AM/PM choice boxes are only now getting key handlers. That makes me want this behaviour pinned down on the consultation form as well.

For the name lists I want one reusable check. It types the start of a name, then sends an ordinary key to the box, and then asserts that the list node is among the nodes shown. After that it picks the full name from the list and asserts that the box holds it. The extra key matters because DesignNodes.type probably sets the text without raising a key event, and the list opens from the key handler. I use a plain letter, VK_D, and not Enter, so the handler takes its "show matching names" path and not its "move on" path. I make the helper static and package-visible, taking the roots, box, list, typed text and name. That way MedicalHistoryviewTest can call it for its own patient and physician boxes, and I don't copy it there.

The typed prefixes have to select this test's own rows. "Clinic Co" is enough for the patient list because BALA begins with it. For the physician I type "Clinic Co Doc" so the pick lands on DOCTOR. Picking BALA while the form is open for ASHA also shows that the list offers names other than the one already loaded.

For Enter I check a path from start to finish. I set the duration to 30, type "0930" into the from time and press Enter. The from time should then read "09:30", the to time should read "10:00", and focus should move to cboFromTime. This pins down both the time formatting and the arithmetic that adds the duration. Then I follow the rest of the chain by focus alone. Enter on txtEmergencyLevel lands on txtAppointmentReason, Enter there lands on txtAppointmentDuration, and Enter there lands on btnUpdate. I check focus through get$focused on each target, because the text is not the point of those steps.

The other changes have to agree with this. The same helper covers the history view, and VitalScienceTest adds a list pick for departments through Screens.pick. I also update the class comment so it says the patient and physician lists open by typing and that Enter moves from box to box. The existing tests for the clash and for a to time earlier than the from time should be left as they are.